When a snapshot request fails, the presenter still behaves as if a snapshot is in progress: the pending timeout stays armed and the in-progress state is never cleared. Also, restoring operations leaves the OTA button disabled even when OTA is available. Both should recover cleanly.

Today, when the snapshot reply comes back with a false first value, the callback only calls restoreOperations() and shows the dc_snapshot_fail snack. The comment says a true reply keeps operations disabled until the sniffer event or the timeout, so the snapshotting flag and the MSG_SNAPSHOT_TIMEOUT message must have been set up when the request went out. On failure nothing undoes them. The flag probably stays true, which may block later snapshots. The timeout also still fires later and runs its handling a second time, on a snapshot that already failed. I clear snapshotting and remove MSG_SNAPSHOT_TIMEOUT on that path, before restoring, so that the failure path resets the same state the success path does.

In restoreOperations(), the browser and setting views are enabled again, but otaView is not. It probably gets disabled along with them when operations are disabled. I don't just enable it. I set its enabled state from isOtaAvailable(), so it only becomes active when OTA can actually run. A test should check that after a failed snapshot no timeout message is left queued, the snapshotting flag is false, and otaView's enabled state matches isOtaAvailable().